The underwriting result screen and the WeChat pay result screen each keep a `btn_index` field. It is looked up from `R.id.btn_underwriting_backtopic` and then never used. This dead reference adds clutter and ties both activities to a layout view they don't need. Both screens should drop it.

In `UnderwritingResultActivity`, `btn_index` is declared next to `btn_upload_img`. It is assigned with `findViewById(R.id.btn_underwriting_backtopic)` in the view setup, right beside the lookup for `btn_buyautoins_buy`. As far as I can tell it gets no click listener and is never read again, so it is leftover state. `WXPayEntryActivity` repeats the same pattern with the same id, probably because one screen was copied from the other. I'll remove the field and its lookup in both places so the two stay consistent.

Before deleting, I still need to search each file for any other `btn_index` use, such as a listener, a visibility toggle or a text change. If one exists, removing the field will break the build rather than fail quietly, so compiling is the main check. I'm keeping the view in the layout XML for now because other code may reference that id, and removing it would be a separate decision. There is no behaviour to unit-test. A quick manual check that both screens still open and that the upload button works is enough.